The login screen validates the phone number format through an unclear helper call, `ad.a`, so it is hard to tell what the check does. The phone-format check should use a clearly named mobile-number validator from the utility library, so the validation logic is readable and maintainable.

In LoginActivity's field validation, a blank `et_phone` gets the "请输入手机号！" error. Otherwise the text goes to `ad.a`, and a false result gives "手机号格式错误！". The name `ad.a` says nothing about what it checks. My plan is to swap it for `RegexUtils.isMobile` from the same superutil package and change the import to match. I'm not adding a local regex, because the library already exposes a named validator and the rest of the form flow through FormUtils stays as it is.

Some things still need a look. `RegexUtils.isMobile` has to accept the `Editable`/CharSequence from `et_phone.text`. Its pattern also has to cover the same numbers the old check accepted, so users who could log in before are not rejected now. Other files probably use `ad` too and should move to the named utility as well. A test should check that a valid mobile number passes and that malformed input shows the format error.